The error model exposes the "result_code" value through an accessor called getDetails, so callers have to know that "details" really means the result code. The accessor, and the fields and parameters around it, should be named for the result code so code reading errors is clear.

Right now Models.ErrorInfo declares getDetails, and ErrorBody implements it by returning its resultCode field. ApiResponse's type adapter writes that value under the JSON key "result_code" and reads the key back into a local called readDetails. The field is already called resultCode and the wire key is already result_code, so only the accessor name, the adapter's detailsAdapter field and a few locals and parameters disagree. I want to rename the abstract method to getResultCode, not add a second accessor next to getDetails, because two names for one value would leave the confusion in place. The JSON key stays "result_code", so the wire format should not change.

Everything that depends on the name has to move together. That covers the override in ErrorBody and the getter calls in its equals, plus the adapter's write and read and the parameter names in the ApiResponse constructor and ErrorInfo.create. The doc comments also say getDetails and "details", so they change too. ResponseOperator and any other callers of getDetails probably need updating, and I still need to search for them. A test should round-trip an ErrorInfo through the adapter, including a null result code, and check that equals and hashCode hold.